The vehicle screen's stat cards are built through the generic shared multi-view holder. That holder hides how a card is bound. The card's binding should live with the vehicle screen and show the icon, name, value in its status color, and the unit only when it applies.

Right now VehicleItem inflates vehicle_item and wraps a FiveViewBinding (icon, name, value, unit, kind 23) in the shared MultiViewHolder from app.ui. How the card gets bound is decided somewhere generic, away from the vehicle package. Other screens are moving to their own BaseViewHolder subclasses, as DriveStatItem and DisplaySettingsElementHolder do. So I give the vehicle card a dedicated holder in app.ui.vehicle and construct that here instead. I keep the same FiveViewBinding so the view order stays icon, name, value, unit. I add explicit findViewById<View> type arguments and swap the MultiViewHolder import for android.view.View.

The new holder has to cover several edge cases. When the note is null, the name falls back to the definition's details name. A nullable enabled needs three distinct colors. The unit is GONE unless detailsWithUnit is set and the text is non-empty. A test should check those three branches.